When the step screen is reopened after a restart, today's step count can jump far too high. If the phone did not actually reboot and the hardware counter kept running, the full counter value gets added on top of the saved total. Today's count should only grow by the steps really taken since the last saved reading.

In the branch where `isRebootResume` is false and `lastStepTime` is non-zero, the code sets `isReboot = true`. If the last save falls on or before today's midnight, it resets `todaySteps` to 0. Otherwise it always assumes the device rebooted and the hardware counter restarted near zero, so it adds the new raw value to the saved count. That assumption is wrong when only the app or activity restarted. The sensor then reports its full cumulative value, and adding all of it inflates today's steps.

I plan to work out what raw reading the last save corresponds to. If `isReboot` was already set, that is `todayBeginSteps`. Otherwise it is `todayBeginSteps + todaySteps`. I have to compute it before `isReboot` is overwritten, and widen it to long to avoid overflow. If `event.values[0]` is at least that expected value, the counter did not restart, so I add only the difference. A smaller value still goes to the existing reboot path, and the previous-day reset keeps priority. An equal reading adds nothing. Tests should cover an app restart with no reboot (only the delta is added), a real reboot with a small raw value, and a save from before midnight.